On the lecture list screen, when no training type id is set and no dialog is to be shown, the screen still tries to refresh the lecture list. It should instead stop any pull-to-refresh in progress and show the empty state. Right now it requests a list that has no type to filter by.

In the branch where showDialog is false, the code calls refreshLectureList() whenever smartRefreshLayout is non-null, whatever key_type_id holds. The dialog branch already guards on a non-empty key_type_id. The list branch has no such guard, so with no type selected it probably sends a request that cannot return meaningful data. I'll check what the presenter does with an empty id. The fix is to test TextUtils.isEmpty(key_type_id) inside the non-null check. When the id is empty, I call finishSmartRefresh() so a refresh spinner doesn't hang, then stateEmpty(). Otherwise the refresh runs as before.

I'm keeping the guard inside the smartRefreshLayout null check rather than adding a separate early return, so the dialog branch stays untouched. I'm also updating the comment to describe the empty-state path. A test should cover two cases with showDialog false. With an empty key_type_id, the refresh finishes, the empty state shows, and no list load starts. With a non-empty id, refreshLectureList still runs.